The friend-action presenter and the chat code around it still depend on old helper and utility packages. These include the dialog listener in `helper`, the result callback in `util`, and the `ResourceUtils` string lookup. Those packages are being retired. Move these call sites onto the consolidated support and app utility classes so the module builds against them, with no change to what users see.

Today `FriendActionPresenter` imports `CommonDialogListener` from `helper` and builds it with a constructor argument of 0. It imports `ResultCallback` from `util`. When the message check fails, it shows a retry toast by resolving `R.string.txt_retry` through `ResourceUtils.getString(..., null)`. The consolidated `support.CommonDialogListener` is built with no argument, which I can tell because `OfficialUserConfirmListener` also drops its `super(0)`. The callback interface now lives in `app.util`. So I switch the imports, use the no-arg listener in the delete-friend confirm dialog, and pass the resource id straight to `UiUtils.showToast`. I probably need to confirm that a `showToast` overload taking a resource id exists before dropping `ResourceUtils`. Once that call is gone, the `ResourceUtils` import can go too.

The delete dialog keeps its odd wiring. The cancel button still carries the delete confirmation, and `onCancelClick` still calls `deleteFriend`. I am only changing how the listener is created, not which button does what. The same migration touches `RedPacketCheckCallback`, `OfficialUserConfirmListener`, and other callers of the old packages, and those must move together so nothing still references the retired classes. A test should check that a failed check still toasts the retry string, and that cancelling the delete dialog still deletes the friend.